The new debug screen has no way to get its view model. Every other screen's view model is registered with the Hilt view-model factory, but the debug screen's is not. Requesting it through the usual factory therefore fails. The debug screen needs to get its view model the same way the push reminder and other screens do, so that it opens and shows its (currently empty) item list.

The factory builds a map from each view model's fully qualified class name to a SwitchingProvider. Each provider is a field created in the constructor with a numeric id and the value 3. The map keys are strings such as "com.renneno.ecommerce.ui.modules.pushreminder.PushReminderViewModel", and the provider's switch turns each id into a concrete instance. DebugViewModel has no entry, so a lookup for it misses. The fix follows the existing pattern. I add a provider583 field with a short doc comment like its neighbours, construct it with id 583 next to provider537, and put "com.renneno.ecommerce.ui.modules.debug.DebugViewModel" into the builder right after the push reminder entry. I am not adding a separate hand-written factory because every other screen goes through this map.

Three registrations have to agree. The id 583 must match a new case in SwitchingProvider's switch, which calls DebugViewModel's no-argument constructor. The class-name string must exactly match the key added to ViewModelComponent's keyset. If any one of these is missing, the lookup fails. I still need to confirm that 583 is not already used by another case.

A test should resolve DebugViewModel through the factory and check the result. It should get a non-null instance whose items start as an empty list and whose loading starts as LoadingState(true), unless the init's load step updates it. That later value still needs a look.